The order-equipment info binding gives no way to reach the layout's count TextView (id tvCount), so screens using it can't show or update the equipment count through the binding. Callers need it as a field like the binding's other views.

ViewOrderEquipmentInfoBinding takes its views as positional constructor arguments: four TextViews and a ChoiceEquipmentView under a LinearLayout root. There is no field for the tvCount view. I can't add a fifth TextView parameter without every call site changing. Since there are already four same-typed arguments, a new one in the wrong position would still compile and bind the wrong view. So I'll add a @NonNull final tvCount field and fill it inside the constructor with rootView.findViewById(R.id.tvCount). That leaves the signature untouched. It needs an import of com.mitara.slms.R. Other binding classes get the same treatment for their missing ids.

The catch is that findViewById returns null if the inflated layout has no tvCount. The @NonNull annotation would then be wrong and callers would fail later with a null pointer. I still need to check that every layout variant this binding is built from contains that id. A test should inflate the layout, build the binding, and assert that tvCount is non-null and is the view with that id.